Two client-side LAN tests repeat the same four-step setup to get a running game. That setup is: start a fake host listening on the port, open the waiting room as "Bob" via the join button, wait for the host to receive "ping", then follow into a 3-row client game. The duplication makes the tests harder to read and easy to let drift apart. I want that setup in one shared place, with both tests behaving exactly as before.

Right now clientPressesInItsTurnMarksTheHostsPressesAndShowsTheWinner and clientFollowsTheHostsRestartAndStopAndLeavesWithTheBackKey each build a Devices.Peer at "127.0.0.2" already listening on the port. Each then assigns the room field from open(port, "Bob", R.id.buttonJoinGame), calls host.expect("ping"), and finally calls clientGame(port, host, 3). I'll pull that sequence into a private helper, joinedGame(port, host), next to clientGame and currentPlayerLine. The helper calls host.listen(port) itself. So each test only constructs the peer and hands it over, which keeps the peer reference in the test for later send and expect calls. Passing the peer in is simpler than having the helper return both the peer and the game.

One detail matters. The helper has to keep assigning the room field, not a local, so whatever teardown uses room still sees it. I'm assuming listen returns the peer, as the chained call suggests, but the helper ignores the return value, so that doesn't matter either way. The order stays the same: listen, open, expect ping, clientGame. Otherwise the ping might arrive before the host is listening. The row count stays fixed at 3 because both callers use it; a parameter can come later if needed. There is no new behavior to test. The existing assertions on turn handling, restart, stop and the back key are what prove the setup is unchanged. SinglePlayerTest is getting a similar cleanup around startGame, so the style stays consistent.